When a user composes a message, the list of groups they can send it to can't be loaded. Both the Rx and the coroutine entry points for the recipient groups are unimplemented and crash. The composer needs the network's groups, for both callers.

Right now InitRecipientGroupsUseCase's execute and executeCo are bare TODO stubs. They throw as soon as they are called, so any screen picking recipients fails. The injected recipientsHelper isn't even kept as a field. The helper now exposes getRecipientGroups(networkEid) as a Single of the groups from GroupRepository. That makes the use case a thin adapter: the Rx path turns the Single into an Observable, and the coroutine path awaits it inside a flow and emits once.

The type parameter could suggest filtering groups by message type here. I'm not doing that. The groups carry their own permissions, and callers already check whether a message of the type may be posted, much like LoadRecipientUseCase now returns the group with what the user may post. The doc comment should say this, so nobody expects filtering. type stays unused in the signature to keep callers compiling. A test should pin down that both variants emit the helper's list exactly once, and that an error from the Single propagates.